In the technical-place callback, reloading the material recipient uses a throwaway local variable. That variable is the only reason the recipient bean class is imported. Tidy this so the recipient is reloaded and set in place and the import goes away. Behaviour should stay exactly the same.

Right now, when the branch for a non-empty pozadavek.getPrijemceMaterialu() runs, the callback fetches the full recipient by id through prijemceMaterialuService.get. It stores the result in a local PrijemceMaterialu pm and then hands it to pozadavek.setPrijemceMaterialu. The local adds nothing: it is used once, on the very next line. It is also the reason this file imports cz.drabevex.ssp.beans.PrijemceMaterialu. I can pass the service call straight into the setter, and then the import can go, provided nothing else in the file refers to the type. I still need to check the rest of the file for that before removing it.

Behaviour does not change. The notEmpty() guard stays as it is, and the service is called with the same id. Whatever get returns, including null if that can happen, still reaches the setter unchanged. No other files are involved. For a test, I would check that after the callback runs with a non-empty recipient, the request holds exactly the object the service returned for that id.